The object-detection (auto-suggest) request hands the API the session id and image path as plain strings, but the endpoint expects multipart form parts. Detection should upload the image and, when a session exists, send its id, consistent with the erase and inpaint requests.

Right now ScanRequest.run calls client.api.autoSuggestObjects with named arguments: the locale language as subTag, plus the raw sessionId and originalPreviewImage strings from ScanObjectModel. Nothing builds form parts. I'll call the autoSuggestObjects from app.network with positional arguments. The language stays as is, read from Locale.getDefault() on every call. The session id gets wrapped by the new textPart helper under the name "session_id", and the image goes through k_2.F(path, "image"), the same file-part builder EraseObjectModel uses. The naming of k_2.F is unclear, but reusing it keeps every upload built the same way.

The first scan of a session has no session id, so I map a null sessionId to a null part instead of an empty field, the way EraseObjectModel's nullable parts work. SubmitInpaintJob's call moves to positional arguments too, and its return type becomes q0_2<InpaintSdResponse>. Whether the detection call's result type changes the same way, and what callers then need, still needs a look. A test should check that an "image" file part is always sent, that "session_id" is present only when set, and that the language follows the current locale.